When GradientView draws an image set through its image attribute, the image comes out at the size of the corner radius attribute instead of its own size. With no radius set, the width and height come out as zero. The image should be shown at its real dimensions.

In the constructor, imageWidth and imageHeight are read from R.styleable.gradientView_radius with getDimensionPixelSize, and the fallback is 0dp. That is a copy-and-paste slip. The image size follows the radius, and when no radius is given it is zero, so the bitmap is probably laid out or scaled as nothing. Since the bitmap has already been decoded just above, the natural source of truth is image.getWidth() and image.getHeight().

BitmapFactory.decodeResource returns null when no image attribute is set or the resource cannot be decoded, so I guard that case and use 0 for both sizes. I considered adding dedicated width and height attributes, but the styleable may not define any, and the intrinsic size is what users expect. The same slip exists in the other GradientView copy, so it gets the same fix. A test should check that a view with a known drawable reports that drawable's pixel size whatever the radius, and that a view without an image still builds with zero image size.